RoutesBuilder still refers to the message runtime types through the old alk package, for its superclass, its interface, its constructor parameter and the list types it casts to when appending anchors. Other classes in the project already use the protomap package for the same types, and some import it directly. As long as the two are mixed, builders and messages do not agree on a single runtime. RoutesBuilder should depend only on protomap, so that the alk references can go.

Right now RoutesBuilder extends alk.w_2, implements alk.l1_2, and its constructor takes an alk.c0_2. In the append path it reads ViewSettings.header as an alk.k0_2. If the f2_2 flag `a` is not set, it replaces the list with c0_2.R(current). It then casts header to alk.d0_2 and calls D with each Anchor's number. RouteGuidance, ExtrasMessage, StepList2 and WaypointListBuilder are moving to protomap in the same way. A builder whose superclass sits in one package while its messages extend c0_2 from another would no longer match its messages, so this class has to move along with them.

The fix is a plain package swap on every qualified reference: w_2, l1_2, c0_2, k0_2, f2_2 and d0_2, plus the static R call. I am keeping fully qualified names rather than adding imports. That keeps the change mechanical and matches the surrounding files. The logic does not change: the same flag check, the same copy when the flag is not set, the same D calls. I still need to check that ViewSettings.header is now declared as protomap.k0_2, and that protomap provides R on c0_2 and D on d0_2 with the same signatures. A test should append a few anchors to a builder whose header list has the flag unset, then to one with it set, and check that the numbers end up in header in order.